The tab adapter's createFragment builds a throwaway label/fragment pair and then uses only the fragment. It also carries a cast the compiler probably flags as unneeded. It should produce the tab's fragment directly, with the same behaviour, so the code is easier to read and builds without that warning.

Today createFragment takes the entry at position from TabConfig.tabs. It looks up a public one-String constructor on the entry's class, marks it accessible, calls it with the label, and casts the result to Fragment. It wraps that in a Pair with the label, then only ever reads source.second. The label half of the pair goes nowhere, and the cast looks redundant. If the tab classes are typed as KClass<out Fragment>, which I should confirm in TabConfig, getConstructor already yields a Constructor of a Fragment subtype, so newInstance returns a Fragment without help.

I'll have the run block return the new instance directly and assign it to fragment, with no Pair and no cast. That is simpler than keeping the pair and only dropping the cast. Everything downstream stays the same: the intent extras, possibly null, still become the fragment's arguments. The constructor requirement noted in the comment still holds, so a class without a one-String constructor still throws NoSuchMethodException. A test should check that each position yields its configured fragment type, built with its tab label, and carrying the intent's extras as arguments.